The coroutine bodies in the app (asset loaders, wallpaper jobs, ad and banner setup, pager and playlist loaders) cast their scope to an opaque type, ia.B_2, rather than the standard kotlinx CoroutineScope. That makes them hard to read and tied to an unclear type. They should use CoroutineScope consistently across the codebase.

In InitCoroutine.p the scope field is cast to ia.B_2 and then passed to D_2.y three times, launching IconCoverLoader, PlayingNowImageLoader and SplashLoader. The loaders' own h methods make the same B_2 cast before calling n with the continuation. The name B_2 tells a reader nothing. Everything around it already uses kotlin types such as Continuation and Function2, so the cast should name CoroutineScope directly. Here I swap the import and the declared type of the local. The D_2.y calls keep their arguments exactly as they are, so behavior should not change, provided B_2 really is the CoroutineScope type. I still need to confirm that, and check that D_2.y accepts CoroutineScope, or the code will not compile.

This is a sweep, not a one-file edit. Every h method that casts to ia.B_2 needs the same treatment: the three asset loaders, PlaylistLoader, FavoriteStateLoader, both wallpaper jobs, PagerPageCoroutine, AdSdkInitializer and BannerLoadCoroutine. Each should end up importing CoroutineScope, and those that import ia.B_2 should have that unused import gone. A build plus the existing startup path loading the three asset lists is enough of a check.